Sharing a sticker from the canvas result screen no longer builds: it calls view-model, bitmap-utility and share-dialog APIs that have since been renamed or moved. Sharing should work again and send the same finished image that saving produces.

Right now `shareSticker` gets its image from `viewModel().renderSticker(awaitSticker())`. It imports `BitmapUtils` from the sitcker utils package and passes the dialog's size text as `resolution`, followed by a bare `false`. The save flow in `SaveImageLauncher` now gets its bitmap from `canvasResultViewModel.applyWatermark(activity.getResultPath())`, and the photo dialog and watermark observer also read from `canvasResultViewModel` and `getResultPath()`. I want sharing to use that same source, so a shared sticker matches a saved one. `BitmapUtils` moves to the base utils package, so the import has to follow it.

`ShareDialog`'s parameters are now `syllable` and `diether`. Those names are unclear to me, but the save path passes them in the same order: the size string, then a boolean. I'll name both arguments instead of mixing named and positional ones, so the call stays readable. A null bitmap should still end the share quietly. The file should still be written to the cache directory at quality 100. A test should check the `widthxheight` text, the `false` flag, and that nothing is shown when the bitmap is null.